The image type enum inside EntityImage exposes its numeric code and its lookup-by-code through accessors named just `b()` and `a(int)`. Anyone reading the image-type parsing or serialization code has to guess what these do. Please give them self-describing names so the conversions between server codes and enum constants read clearly, with no change in behaviour.

ServerImageType keeps an int `value` for each constant. Two single-letter methods wrap it. `b()` returns that code. The static `a(int)` loops over `values()` and returns the constant whose code matches, or null if none does. The doc comment already says parseImageTypes drops null results. Nothing is broken, but the call sites are hard to read. In the parsing loop, `ServerImageType.a(value)` doesn't say it is a lookup. In the comma-joined string building, `type.b()` doesn't say it emits the server code. I'm renaming them to `getValue()` and `fromValue(int)`. Those names follow the usual Java accessor and factory conventions and pair naturally. Adding aliases while keeping the old names would leave two ways to do the same thing.

This is a pure rename. The null return for unknown codes stays, the trailing ", " strip stays, and the parse loop is unchanged. Inside this file I update both call sites. Other classes probably call `a`/`b` on this enum too, so I still need to search the project and rename those usages, or the build breaks. Existing tests that round-trip a types list through string and back should pass unchanged. One worth pinning down is that an unknown code maps to null and is skipped.